When a trimmed clip comes back from the video trimmer and cannot be decoded, the feed post screen and the contest entry screen still turn the post button on and treat the post as a native video. The user sees the "unsupported format" toast but can still press Post. An undecodable clip should show the error and leave the post button disabled.

In getVideoData, on both the feed post screen and CreateEntryContestPostActivity, the first thing the method does after clearing btnPostClicked is set feedType to "VIDEO" and video_sub_type to "native", enable btnPost and make its text white. Only after that does it check the clip. A null thumbnail marks a clip that cannot be decoded, and a zero File.length() marks one that is empty or missing. So when either check fails, the error appears, but the button is already enabled and the post type has already switched to video, even though videoId was never set. I will move those four assignments into the branch where the file is non-empty and videoId gets assigned. That way a rejected clip leaves the post exactly as it was. Re-disabling the button in each failure path would be a worse fix: it would also wipe out a state that was valid before, and it is easy to miss one path.

The comments about the zero-byte case need rewording to match the new behaviour. For the tests, in both FeedTest and ContestsTest, I will write a 2048-byte file of zeros into the cache directory and pass it through the static getVideoTrimDataInterface. The tests then check that the toast reads "Unsupported video format. Kindly upload valid video." and that btnPost stays disabled. Files.write needs its import.